The bet-one screen test for the draw-date picker fakes its data. It writes a hand-built master-data object, holding two invented dates, straight into preferences storage, then checks that the second one shows. This means the test never confirms that real master data, fetched the way the app fetches it at startup, reaches the date picker. The test should get its draw dates through the app's normal startup path against the test backend. It should then assert on whatever the second real date is, so it covers the real flow and not only a stub.

Right now the test builds a `MasterDataCover` with nulls everywhere except a list of two hard-coded dates, "2026-12-16" and "2026-12-17". It stores that under `PreferenceRepository.MASTER_DATA`, opens the screen, taps `dateTextView`, launches `SpinnerPickerActivity` from the started intent, clicks position 1 and waits for "2026-12-17" to show. This tests the picker wiring but bypasses how master data normally gets loaded. It also ties the test to the storage key and to the constructor shape of `MasterDataCover`.

I'll load master data the way startup does. I'll build a `SplashViewModel` with `RuntimeEnvironment.getApplication()`, call `proceed()`, and then `waitFor` until `SessionManager.getMasterData()` is non-null. The dates then come from that object's `dateList`, and the final check compares against `dates[1]` rather than a literal. I prefer this to keeping the preference write with a different key. It goes through the real fetch and session caching, and it no longer depends on how the data is persisted. The `MasterDataCover` and `PreferenceRepository` imports go; `RuntimeEnvironment`, `SessionManager` and `SplashViewModel` come in.

There are a few risks. `proceed()` probably does more than fetch master data, such as navigation or session checks, so I need to confirm it works when no activity is attached. Whether it needs the signed-in state from `signInOnBackend` still needs a look. The backend's date list must hold at least two entries, or `dates[1]` fails. The `!!` on `dateList` turns a missing list into a clear failure. The test should still pin down that the picker is titled with `R.string.date` and that the picked real date appears in `dateTextView`.